Other code needs to set the visible x and y ranges of a histogram chart panel in one call. It must also choose whether auto-ranging is turned off and whether listeners are notified. Today the panel has no single call that gives this control. Callers have to reach into the plot's axes themselves, which duplicates code and breaks encapsulation.

HistogramChartPanel already has a method that turns auto-range on for both axes. It then calls setRange on each axis, using any given min/max that is not null and otherwise the axis's current bound. That method always goes through the plain two-argument setRange. It gives no say over whether auto-range gets switched off or whether a change event fires. A caller that wants to restore ranges quietly, or keep auto-range on, has to get the domain and range axes from plot() and call them directly.

I'll add a small public method that takes plain doubles for all four bounds plus the turnOffAutoRange and notify flags. It builds a Range for each axis and passes the flags straight to ValueAxis.setRange(Range, boolean, boolean). I won't add these flags to the existing nullable method, because its fallback-to-current-bound behaviour is a separate concern. Range rejects a lower bound greater than the upper one, so bad input throws instead of being silently fixed. Callers in other files probably need updating to use the new method. A test should check that both axes end up with exactly the given bounds, that auto-range is off only when requested, and that no change event fires when notify is false.